The comments in the fixed-radius circle algorithm say the stored radius is the square of the displayed one, but the code keeps both values equal. This misleads anyone touching save and load. The comments should describe the real behaviour, and the class should follow the renamed state-loading hook that the other algorithms use.

Today `restore` copies element 0 of the saved vector into `radius` and then sets `radiusDisplay` to that same value, with no squaring. The field comment claims that entering 3 stores 9 and that this squared value goes to `circleByRadius`. The comment in `collectPoints` also calls the collected value "the squared radius". `CircleByRadius` really does keep a squared value and takes the square root for display, so these comments were probably copied from there. I fix the comments rather than the code. The new wording says that entering 3 stores 3 and that `circleByRadius` does the squaring. I still need to confirm in `update` that the value passed is the plain radius. If I changed the code to square on entry instead, radii already saved as plain values would load wrong.

The override also has to move from `restore` to `readFromVector`, matching `CircleByRadius`. The base declaration probably changes too, so every other subclass and every caller of `restore` still needs a check. A test should save a circle with radius 3, read it back, and assert that `radius` and `radiusDisplay` are both 3 and the drawn circle matches radius 3.